The suite that walks through the shop owner's and the mine tab's jobs covers the shop, goods, orders, card, invites, team, cooperation and wallet (J58–J66), but not buying a VIP membership. Nothing checks that the VIP screen loads its plans or what a user sees after choosing Alipay and tapping open. I want that journey covered as J67. A logged-in user should see the personal and enterprise one-year plans with their price. Paying by Alipay must end in the "支付失败，请重新支付" message, and the screen must still say the user has no VIP. This guards a money path that is easy to break quietly.

The test class already drives journeys through its own helpers. It logs in against `TestServer`, builds the activity with Robolectric, and polls with `waitUntil` over `texts(root(...))`. It reads the last toast through `toast()`. The VIP flow fits the same pattern. I log in as 13900139000, set up `MineOpenVipActivity`, and wait until "个人一年会员", "398.00" and "企业一年会员" have all rendered. That proves the plan list came back from the server. The header comment moves to include VIP and J67.

Clicking needs care. The activity probably hosts a personal and an enterprise fragment whose layouts may share ids like `vipOpenBtn` and `vipZFBPayCheckBox`. So I pick the `PersonalVipFragment` out of `supportFragmentManager` and search only its `requireView()`, not the activity root. Seeing the plan text is not enough before I click. The fragment keeps the loaded plan in `vipDataBean`, and clicking open while that is still null would probably do nothing or fail another way. I wait for it to be non-null. Then I tick the Alipay checkbox directly, because the payment-method choice is all the test needs. I call `ShadowToast.reset()` just before the click so an earlier toast can't satisfy the wait.

What the test should pin down is the result, not how Alipay works inside. An order gets made, the Alipay step does not report success in the test environment, and the app shows "支付失败，请重新支付". The `isOpenVip` label on the activity still reads "您还未开通VIP会员", so a failed payment never flips the status. The new imports are `CheckBox` and the two vip classes. No production code needs to change.